Several Robolectric test classes each carry their own copy of the same setup. Each one starts the data refresh service, waits until the location table has rows, and keeps a private helper that opens the local database and counts a table's rows. When one copy changes, the others drift out of step, and new tests have to copy the code again. The push test should rely on shared setup from the common test base, with unchanged behaviour.

Right now the push test's eachPushKindOpensItsScreenOnce builds MyFranciscanDataService, calls startCommand(0, 1), and then waits on a private locationsStored() helper. That helper opens MyFranciscanDataHelper, reads getAllLabels on LOCATION_TABLE_NAME, checks that the count is above zero, and closes the cursor and the database. SurveyTest, BeaconAlertTest and SearchTest repeat the same lines under other names (storedLocations, rows). I am moving the work into AppTest. A protected stored(table) returns the row count, and storeLocations() starts the service and waits until the location table is filled. The push test then calls storeLocations() in place of those two lines.

I could have kept a boolean helper like locationsStored. Returning a count is better because BeaconAlertTest waits on the trigger table and SearchTest asserts exact row counts for the service and job tables, so one int helper covers every caller. With its helper gone, the push test no longer needs the Cursor, MyFranciscanDataHelper and MyFranciscanDataService imports. Robolectric stays because the messaging service is still built with it. The behaviour has to stay identical: same service start, same wait condition, same cleanup of cursor and database. The existing test is the check. Its push-to-screen assertions should pass exactly as before, since they depend on the locations being stored first.